The view wrapper interface uses odd method names such as setBackgroundColor2, setId2, getId2, getViewVisibility and setViewVisibility. Every widget and screen has to use these names. Callers should instead set a background colour or id through setBackgroundColor and setId, which read like ordinary Android view calls, and visual behaviour must not change.

In SongChooseItem the constructor clears the background with setBackgroundColor2(0). onFocusChange sets it to 0xff2a6de7 on focus and back to 0 on blur. The method comes from the ViewNode interface, which also declares getId2, setId2, getViewVisibility and setViewVisibility. These names are unclear and differ from the Android View names that readers expect. I am renaming them in ViewNode to setBackgroundColor(int color), setId, getId and getVisibility. The visibility setter becomes setVisibility2(int visibility). Every caller then moves to the new names, including this item, the fragments, dialogs, panels and keyboard screens.

Some widgets may also be real Android views, or may wrap one through getView2. Each ViewNode implementation therefore needs a look, to confirm the renamed methods do not clash with or accidentally override View methods with different behaviour. Implementations in files I am not touching here must be renamed too, or the build breaks. A test should pin that a SongChooseItem starts with background 0, turns 0xff2a6de7 when focused and returns to 0 when focus leaves.